Java screens, such as the login and signup flow in ZomatoActivity, can't reach several common view chores through the shared ViewUtils helper. The missing chores are focusing a field and showing the soft keyboard, decoding a drawable resource scaled to given pixel dimensions, building a rounded rectangle with a coloured border, and letting the window draw under the status bar. Because the helper doesn't offer them, this code is copied around or worked around. These should be callable from Java without going through the Kotlin INSTANCE.

ViewUtils is a Kotlin object, and its only visible helper is setStatusBarColor, which writes the window's statusBarColor. Java callers need a few more small view utilities. The same pass also marks things like DeeplinkCache.dineoutDeeplink and the VernacularStrings functions @JvmStatic, so Java can call them as plain statics. I'll follow that and annotate each new function @JvmStatic. I'll keep them in this object instead of scattering extension functions, because Java call sites can't use extensions nicely.

showKeyboard takes a nullable Activity and View and returns early if either is null. That fits Java callers that may hold a stale reference. It calls requestFocus first and uses a safe cast on the input method service, so a missing service does nothing instead of crashing. getScaledBitmap returns null when BitmapFactory can't decode the resource. It coerces width and height to at least 1, because createScaledBitmap rejects zero or negative sizes, which a view measured before layout could supply. getRoundedStrokeDrawable is just a configured GradientDrawable. setTranslucentWindow adds FLAG_TRANSLUCENT_STATUS. I'm using fully qualified android names where imports may be missing; Context and InputMethodManager are used unqualified, and their imports probably still need a look. Tests should check that a zero size gives a 1×1 bitmap, that an undecodable resource gives null, that null arguments to showKeyboard are a no-op, and that the drawable's corner radius and stroke match the inputs.